If a user leaves the news list or a news story while it is still loading, because they pressed home or got a call, and then comes back, the screen stays empty. The story screen can also keep its "Loading..." dialog up forever. Nothing loads again until the user backs out and reopens the screen. The list and the story should load on their own when the user returns, and no loading dialog should be left behind. The same applies to the schedule screens, which cancel their fetch in the same way when the user leaves.

The news screens start their fetch as an AsyncTask kept in getMatchData. When the user leaves, NewsDetailActivity cancels that task with cancel(true) if it has not finished, and the other screens probably do the same in their pause handling. Once cancelled, the task never delivers its result. Nothing asks for the data again when the activity comes back to the foreground. So the user returns to an empty list or story. On the detail screen the progress dialog pd was shown for the fetch, and nobody dismisses it.

I plan to keep the cancel on pause, so a backgrounded screen does not do work or touch views it cannot show. Then in onResume I refetch only when the held task isCancelled(). A fetch that finished normally is not repeated, and a null task (no fetch yet) is left alone. NewsActivity reloads with page_no_search so the same page comes back. NewsDetailActivity also dismisses pd when it cancels, so the fresh getData() is the only loader. ScheduleActivity, ScheduleDetailActivity and ScheduleFilterActivity get the same onResume check against their own task fields.

The test needs the fetch to still be running at pause time. Since AsyncTasks share SERIAL_EXECUTOR, I queue a blocker that waits on a latch. Then I pause and stop, release the latch, and restart, start and resume through Instrumentation. The test should check that the list shows the expected headline. After clicking a story and going through the same cycle, the story text should appear and no shown dialog should still be showing.